The GDPR auth step enum covers only the birthday, login, parental consent and business sign-up steps. Flows for account privacy, the landing screen, following from logged-in accounts and Facebook friend finding have no step value to report, so their GDPR/auth tracking cannot identify them.

GdprAuthInfo is an enum whose constants each carry a string stored in the public field A01, such as "login" or "parental_consent". The last constant today is SIGN_UP_WITH_BIZ_OPTION_STEP. The click listener that imports GdprAuthInfo also imports fragments like LandingFragment, FindFriendsFragment and FollowFromAccountsFragment, and it probably needs to tag those screens. No existing constant fits them, so I am adding ACCOUNT_PRIVACY, LANDING_STEP, SAC_NUX_FOLLOW_FROM_LOGGED_IN_ACCOUNTS and FIND_FRIENDS_FB. Their strings follow the existing lowercase snake_case style. The semicolon moves to the new last entry.

I am appending rather than inserting, so existing ordinals stay the same in case anything depends on them, although that still needs a check. I will also check call sites that switch over the enum or look values up by string. A test should confirm each new constant maps to its exact string in A01 and that the existing values are unchanged.